The rating-questions "next page" handler is hard to read and maintain. It types its pager as an unclear `r_2` and calls `a()`, `g()` and `k()`. It should read in terms of the real Compose pager API, so that its intent (advance a page, or finish on the last one) is obvious. Behaviour must stay the same.

NextPageLauncher is a Function0 that launches on the given CoroutineScope. The work has to run in a coroutine because pager navigation suspends. It checks whether the pager can move forward. If it can, it moves to the page after the current one. Otherwise it calls fragment.finishWithRating(true). Today the pager field has type `r_2` and the calls are `a()`, `g(k() + 1)`, so a reader has to guess that these mean canScrollForward, animateScrollToPage and currentPage. I want to type the field as androidx.compose.foundation.pager.PagerState and use those named members directly. Related classes are moving to real Compose types in the same way, for example MutableState in the rating selection handler.

This should keep behaviour the same as long as the mapping is right. I should confirm that `g` animates rather than jumping, and that `a()` is the forward check, not the backward one. Whoever builds the launcher probably needs a look, to make sure it passes a PagerState. A test should confirm two things: the launcher advances exactly one page from the middle, and on the last page it calls finishWithRating(true) without scrolling.